The response classes build their typed fields using a standalone Gson instance that is handed to their constructors. Their construction is wanted from inside the command deserializer, using the deserialization context that Gson provides. That way nested objects pick up the same registered adapters and configuration as the surrounding parse, not whatever that separate Gson instance happens to have.

Today ObjectResponse, like its siblings, takes a Gson and calls fromJson on data.get("return") to fill its SoCommentList. The base ApiResponse does the same for status, command, hash and the "return" message object. The Kotlin ResponseCommandDeserializer is a JsonDeserializer, so it already holds a JsonDeserializationContext when it builds these responses. Passing it a Gson forces a second, separately configured instance. I'll switch the constructor parameter type to JsonDeserializationContext and replace fromJson with deserialize, which takes the same element and class arguments. The behaviour should otherwise match.

This has to land across every response subclass at once, because each calls super(json, data) and ApiResponse's signature is changing. The list responses and the deserializer's logger and imports are being adjusted alongside. Every call site that constructs these responses still needs a look, since each must now pass the context. A test should deserialize a command payload and check that getReturn() yields a populated SoCommentList. It should also check the case where "return" is absent, which probably yields null as before, though that is worth confirming.